The token payment screen can crash when the saved credit card tokens finish loading after the user has already left it. The background load calls back into a fragment that is no longer attached. The result should be dropped quietly in that case instead of crashing the app.

In TokenPaymentFragment, the completion listener of CreditCardTokensGetTask runs on a background thread. It calls getActivity().runOnUiThread(...) straight away so it can reset the state and handle the tokens. If the user navigates away, rotates the device or finishes the host while the request is still running, the fragment is detached and getActivity() returns null, which throws a NullPointerException. The fix is to read getActivity() once into a local variable and return early when it is null. Reading it once also keeps a second call from seeing a different value.

Dropping the result is fine here because a detached fragment has no UI to update. The state reset and token handling inside the Runnable would touch views that no longer matter. A check like isAdded() is an option, but the null check is exactly what guards the dereference. The fragment can still detach between posting the Runnable and running it, and the body may need a look for that case. A test should fire the completion after detaching and expect no crash.